Marking a session's modifier groups as synced still goes through an in-house statement handle with a value-first bindLong, while the rest of the DAO layer is moving to the standard androidx Room/SQLite statement types. This mix makes argument order easy to get wrong. The task should use the standard statement type and its usual index-first binding, and still set the synced flag for the right session.

Right now `call()` gets a `SQLiteStatementHandle` from `modifierGroupUpdateAdapter.a()`. It binds `synced` as 1 or 0 at index 1 and `sessionId` at index 2, using a bindLong that takes the value first. The update runs inside a transaction, and `k(_stmt)` in the outer finally hands the statement back. The adapters in the other DAO files now take a `RoomDatabase` and bind a `SupportSQLiteStatement`, so this task has to follow. I'll keep the transaction and finally structure as it is. I'll only switch the statement type, use the adapter's `acquire`/`release`, and put the index first in each bindLong. I'm not wrapping the old handle, because that would keep the confusing value-first order alive.

The risky part is the argument swap. The index is an int and the value a long, so a missed swap may still compile if a value happens to be int-typed. That would bind the wrong slot without any error. A test should run the task for a known sessionId with true and with false, then check that only that session's row ends up with 1 or 0. It should also check that the statement is released when step throws.